In the instrument character view, the nearest-note lookup in `setCurrentHz` uses the cryptic locals `s` and `id`. Anyone reading or maintaining the auto-mode note matching has to work out what they mean. The variables should have self-explanatory names, and behaviour must stay exactly the same.

In any mode, `setCurrentHz` stores the frequency. In auto mode, if `noteNames` and `noteFrequencies` are non-null, non-empty and the same length, it does a linear scan for the note whose frequency is closest to `hz`. It starts the best distance at 100000 and the index at -1. It replaces the best only on a strictly smaller absolute difference, so ties go to the earlier note. If a match is found, it sets `noteName` and `noteFrequency`, then it calls `invalidate()`. The logic is correct, but `s` and `id` say nothing about the running minimum distance and the best index.

I will rename them to `minDistance` and `nearest` and leave everything else alone. That keeps the 100000 sentinel, the strict less-than tie rule, the -1 check, and the behaviour where a note more than 100000 Hz away leaves the previous note in place. I am not pulling the search into a helper or rewriting it with streams, because either would widen the change beyond a rename. No callers are affected. A test would confirm the nearest note is still chosen, that ties pick the lower index, and that a mismatched array length leaves the note unchanged.